The banner pager keeps auto-advancing after it leaves the window, and can advance too fast once it comes back, because several advance messages pile up. It should also call the user's page-change listener on page selection, which it currently ignores. Page selection should be reported exactly once.

Today `onPageSelected` is empty, so a `pageChangeListener` set by the user never hears about selected pages. The advance messages reschedule themselves, and nothing stops them when the view detaches, so a banner in a recycled list item or a removed fragment keeps running. Separately, init already registers `this` as a page-change listener. The start path then adds it again, so callbacks arrive twice. Forwarding from `onPageSelected` would then double-notify the user.

I stop the loop in `onDetachedFromWindow`. In `onAttachedToWindow`, if the `startLoop` flag is set, I call `stopLoop()` and then `startLoop()`. That way exactly one advance message is queued, even if one somehow survived. Before `addOnPageChangeListener`, I remove the listener, which keeps registration single without changing init. Tests should pin down three things: no advances while detached, a single steady cadence after reattach, and exactly one user callback per selection.